The category spinner adapter is written against names that are not Groupie's public API: a view holder type called `j`, and calls like `a(...)`, `a()` and `c(...)`, plus an override `c()`. Its title lookup also relies on a bare `id.category_title` reference. As a result the adapter does not build cleanly against the library, and it is hard to read. Other screens, such as the widget configurator's category picker, need to use this adapter. It should fill, clear and bind categories exactly as it does today, but through the library's real API so that it compiles and can be maintained.

Today the adapter extends `GroupAdapter<j>` and implements `SpinnerAdapter`. Each category is wrapped in its own `Section` holding one `CategorySection` item, and the item's id is the category id. `setItems` empties the adapter first. It then adds an optional "all" entry, an optional "no category" entry with id -2, and the categories in parent-then-children order through `addChildren`. Last comes an optional "add category" entry with id -3. The behaviour is fine. The problem is the names: `j`, `a`, `c` and `c()` are unclear and do not match what Groupie exposes, and `id.category_title` depends on a bare `id` that probably does not resolve.

I keep the Groupie structure rather than moving to something like an `ArrayAdapter`. The per-category `Section` and the item ids feed `getItemId`, and callers rely on the -2 and -3 markers, so rewriting the adapter would risk changing those ids. Instead I map each name to the Groupie member that matches how it is used. The view holder becomes `GroupieViewHolder`. The no-argument `a()` at the start of `setItems` is the reset, so it becomes `clear()`. The one-argument `a(...)` that adds sections becomes `add`. `Section.c(...)` becomes `Section.add`, and the layout override becomes `getLayout()`, which still returns `R.layout.item_category`. The title lookup becomes `R.id.category_title`, using the `R` the file already uses for the layout and strings.

The one mapping that needs care is telling `clear()` apart from `add(...)`. Both were named `a` and differ only in whether they take an argument. If I swap them, `setItems` either fails to reset or adds nothing. The click handling in `bind` stays as it is. The widget configurator will now subclass this adapter and override `noCategoryName`, so that method has to stay open. I still need to check this against the full class.

A test should call `setItems` twice and confirm that no entries are duplicated. It should check that the order is "all", then "no category", then parents each followed by their children, then "add". It should confirm that `getItemId` returns -2 and -3 for the marker entries and the real category id for everything else. It should also check that a bound row shows `nameWithPaddings` in `category_title`.